The test comments across the mod's test classes open with labels such as "J5:", "J8:" and "J9:". These codes refer to nothing a reader can look up in the code, so they only add noise and could mislead. The comments should just describe what each test checks, in plain sentences, while keeping the same meaning.

In SignFuelBoatTest, the comments above signsAndWoodTypes, furnaceFuels and dispensedBoats each start with a label: "J5:", "J8:" and "J9:". After the label comes a lowercase sentence describing the test. These labels work like IDs from some outside numbering. Nothing in the tests refers to them, and they break the order a reader would expect: the J-numbers continue in BlockJobsTest, FoodToolArmorTest and EffectsAndFluidsTest, so this file's set has gaps. The fix is to remove the prefix and capitalize the first word of the sentence that follows. I'm not renaming or renumbering anything, because any new scheme would just bring the same problem back. I'm not changing the wording either, since the descriptions already say what each test asserts. A comment that runs onto a second line stays as it is; only its opening word changes.

The other test classes with the same labels need the same treatment so the style stays consistent. Nothing about behaviour changes. No assertion, method name or setup is touched, so the tests should pass exactly as before, and no new test is needed.